Call sites across the shop screens build text styles through `R2.e0_2.c(...)`, an opaque helper whose name says nothing about what it returns. The same style construction should read clearly wherever it appears, so that typography is easier to find, follow and maintain without changing how anything looks.

In `PickerItems.invoke`, the label for each picker row, either a mapped item or a customer's name and phone, is passed to `C.S0_2.b` with the style `R2.e0_2.c(14.0F, 2, 0L, false)`. The same helper is used in the search field, the form labels, the palette and report rows, and `UiHelpers.iconLabel`. It comes in two overloads: one takes size, a variant int, a color and a flag, and the other takes size, color and a flag. Nothing at the call sites explains what they mean.

I'm pointing every caller at a named entry point in `app.theme`. `TextStyles.textStyleWithVariant` covers the four-argument form and `TextStyles.textStyle` covers the three-argument one. Keeping the same argument order lets each edit be a mechanical swap plus an import, with no change to the rendered result. A check should confirm that the new methods return the same style as the old calls for identical arguments, for example 14sp variant 2. The remaining `R2.e0_2.c` callers elsewhere probably still need a look.